The STFS extraction path in ScreenshotReclaimer starts by wrapping the whole input in a big-endian buffer and reading an integer at offset 0, then discards the value. It does nothing useful, but it reads as if a header were being checked. The raw-pixel decoders also spell out java.nio.ByteOrder in full, while other code in the class uses the short name. I want this tidied so the code says only what it does. Screenshot decoding results must stay exactly the same, so this is a readability and maintenance cleanup, not a behaviour change.

Right now extractFromSTFS wraps data in a ByteBuffer with ByteOrder.BIG_ENDIAN, calls buffer.getInt(0), ignores the result, and then goes straight to findAndExtractJPEG. Nothing downstream uses that buffer. The raw decoders are the blocks that wrap data at an offset with lengths of width * height * 4, * 3 or * 2. Each of them sets little-endian order through the fully qualified java.nio.ByteOrder, even though extractFromSTFS already uses the plain ByteOrder name.

The need is to clear up confusion rather than fix a bug. An unused header read suggests STFS magic or a version is being checked when it is not. So I drop the wrap and the getInt call completely. Adding a real header check instead would be a behaviour change I do not want to mix into a cleanup. For the decoders I use the short ByteOrder name. ByteOrder must already be imported, since the unqualified BIG_ENDIAN reference compiles, and ByteBuffer is still used by the decoders, so no import changes are needed. The decoders themselves stay as they are: loop bounds, pixel packing, and the comment that wrap with offset and length throws when the range goes past the array, which the surrounding catch turns into null.

One edge case matters. getInt(0) throws IndexOutOfBoundsException when data has fewer than four bytes. Today such tiny inputs fail out of extractFromSTFS before any JPEG search. Afterwards they reach findAndExtractJPEG and whatever comes after it. I still need to check that findAndExtractJPEG and the later fallbacks handle very short arrays sensibly, and how callers of extractFromSTFS treated the old exception. That is probably harmless, but I won't assume it.

For tests, I want one that feeds a known STFS file with an embedded JPEG through extractFromSTFS and checks the image is unchanged. I also want a test per raw decoder with a small synthetic buffer at a nonzero offset, checking pixel values, so the byte-order edit is clearly neutral. A further test should confirm that an out-of-range width, height or offset still gives null. Finally, a test with an input of zero to three bytes should pin down the new behaviour for very short input, whatever we decide it should be.